After a rotation or any other activity recreation, pull-to-refresh on the main screen's home job lists breaks: it either does nothing or never finishes. The same happens on the My Jobs and Collection screens. The lists should refresh and the refresh indicator should end after recreation, just as it does before.

In HomeFragment, the page-setup code builds new JobListFragment instances for recommendFragment, distanceFragment and newstFragment, adds them to `fragments`, and then configures them. After a recreation, though, the child FragmentManager has already restored the old list fragments, and the pager probably hands those back instead of the new ones. The fragments on screen then never get the settings, so their refresh goes nowhere. The fix is to look in childFragmentManager.fragments for restored JobListFragments and, by their "idList" argument (0, 1, 2), put them into the three fields before they are added. That way they get the same configuration as fresh ones. MyJobsActivity and CollectionActivity follow the same pattern with supportFragmentManager, so they need the same swap by idList.

This test should open MainActivity through Screens.controller and let some time pass. It then recreates the activity, takes the visible HomeFragment's refreshLayout, and calls autoRefresh. Finally it waits until the refresh state returns to RefreshState.None, though it never checks that autoRefresh started a refresh on the restored fragment.